In the Zhibo search screen, the presenter's success callbacks and the view contract call the search result `issue`, even though it is a `XingwenBean` page of news items. That name is misleading. It should be called `bean` in the presenter, the contract and the activity, so readers are not confused about what type is being passed.

Right now `ZhiboViewPresenter` subscribes to `zhiboViewModel.loadMoreData` and `getSearchResult` and names the emitted value `issue`. It reads `issue.data` to decide whether the page is empty, reads `issue.current_page` to build `nextPageUrl`, and passes the value to `setSearchResult` or `setloadMoreDataResult`. The contract and `ZhiboViewActivity` use the same `issue` parameter name. The type is `XingwenBean`, so the name is probably left over from a different screen. I am renaming the value to `bean` in every place it appears so the whole path reads the same.

This is a rename only. The empty check, the `current_page + 1` paging, the error branch and `loadingMore` handling stay exactly as they are. Kotlin lets an override use a different parameter name than its interface, with a warning. So I am changing the contract and the activity together to keep the names matching and the build clean. Any call site that passes these arguments by name would break and still needs a look. No test needs to change beyond confirming that search and pagination behave as before.